In the classroom activity, the event handler that reads "userId" and "userType" from a message's properties crashes in two cases. One is when either entry is missing. The other is when the value arrives as a number type other than a boxed Integer, such as a Long or Double. Both ids should become Strings for onVelmeRenEvent whatever their numeric type, and a missing entry should reach the callback as null.

Right now the handler pulls u and t out of the properties map. It casts each to String if it is one, and otherwise casts it with (int) and passes it to String.valueOf. That cast unboxes through Integer. A null entry therefore throws a NullPointerException, and a Long or Double, which parsed JSON often yields, throws a ClassCastException. Either way onVelmeRenEvent is never reached.

I will add a null check to the existing ternaries so that a missing entry goes through the (String) cast and stays null. Numbers will go through Number.intValue(), which accepts any boxed numeric type. This keeps the current String-or-int output and the existing int truncation, rather than switching to String.valueOf(Object), which would turn a Double into "5.0". Values outside int range or fractional values still get truncated. Anything that is neither String nor Number would still throw, and that probably should not happen. A test should pass an Integer, a Long, a Double, a String and a missing key, and check that the callback gets "5", "5", "5", the original string, and null.